A dialog built with DialogBuildUtils in the ListDialog style does not show its list under a title the way the button-style hint dialog does. The title set through setTitle and the list given through setContentView should both appear: the title in the dialog's title view and the list inside the dialog's content area. Screens that offer a pick-from-list dialog depend on this to show users what they are choosing and the choices themselves.

Today the DialogBuildUtils constructor inflates the shared dialog_view layout, and finds its yes button and related views, only when the style is HintBtnDialog. For ListDialog that branch never runs, so dialogView probably stays null, or goes to some other path that lacks dialog_title and dialog_contain. That means setTitle and setContentView have nowhere to put the title and the list. The simplest fix the code suggests is to let ListDialog share the HintBtnDialog branch, since dialog_view already holds a title view and a dialog_contain container that setContentView fills. I'd rather reuse that layout than add a separate list layout that would repeat the title handling. I'll also extend the comment to say the list goes into dialog_contain through setContentView.

One thing to check is the buttons. Sharing the branch means a ListDialog also gets dialog_view's yes/no buttons. I still need to see whether they stay hidden when no button text is set, or whether list callers need to hide them. A test should build a ListDialog on the main activity with a title and a fresh ListView, call create, and confirm two things: dialog_title reads the given title, and the first child of the dialog_contain ViewGroup is that exact ListView instance, checked with assertSame. The identity check rules out a copy or a wrapper.